In the notification update worker, the CRM contact lookup callbacks each repeat the same long ternary to decide which last-entry id and which broadcast to use. It appears on the "no match" path, in onError and in onErrorCrm. The voicemail-versus-call-log choice is hard to read and easy to get out of step between copies. The goal is one obvious place that says "this lookup found nothing or failed, so the list may refresh now." The behaviour must stay the same: voicemail lookups use the voicemail id and broadcast, and everything else uses the call log ones.

Today, when a CRM lookup finds no usable record (the number is not longer than 7 digits), or when onError or onErrorCrm fires, the code calls checkIfLastEntry. Each time it picks lastVoiceMailEntryId and "voicemail_broadcast" if from equals "from_voiceMail", and lastEntryId and "calllog_broadcast" otherwise. That is two ternaries on the same condition, written out three times. Nothing is wrong with the result. The risk is that a later edit changes one copy and not the others, or flips one ternary but not its pair.

I'll put the choice into a small private helper that takes the id and the from string. It branches once, so the id and the broadcast name always move together. I could have kept checkIfLastEntry and passed precomputed values, but the caller would still have to know the mapping. A helper named for the situation ("lookup done without a record") also reads better at each call site. The comparison stays from.equals(...), so a null from would still throw, as it does now. I keep that as it is.

The update worker has the same three call sites, using lastVoiceLogEntry and lastCallLogEntry. It gets its own matching helper so both workers read alike. A test should check two things for each of the three callback paths. First, a voicemail lookup triggers checkIfLastEntry with the voicemail id and "voicemail_broadcast". Second, any other from value gets lastEntryId and "calllog_broadcast".